The PCM16 work queue can end up with two drains running at once. If a chunk is enqueued just after a drain has emptied the queue, the old drain can keep going alongside the newly scheduled one. Chunks must be processed by a single worker, in order.

At the end of each pass, the drain loop in Pcm16WorkQueue checks `pending` under `lock`. If it is empty, the loop sets `workerScheduled` to false and takes `closeAction` when `closing` is set. Then it rereads `workerScheduled` under the lock in a second, separate block and continues if the flag is true. The flaw lies in the window between those two blocks. An enqueue can arrive, find `workerScheduled` false, set it true and schedule a new drain. The old loop then reads true and keeps running, so two drains work on the same queue at once.

The decision should depend on what this pass did, not on shared state that another thread may have changed. I will record in a local variable, set inside the same locked block, whether this pass cleared `workerScheduled`. If it did, the loop returns, because any later enqueue has already scheduled its own drain. When `pending` was not empty the flag stays unset, so the loop probably continues as before. The close-action path is unaffected. A test should race enqueues against the end of a drain and assert that no two chunks are ever processed concurrently and that order is preserved.